In the Swedish provider UI bundle, the field-value label shows the field-name text, because FIELD_VALUE uses the same key string as FIELD_NAME. The two labels need to resolve to their own entries so that users see distinct, correct text in each place.

In ProviderUIBundle_sv, FIELD_VALUE is set to the string "fieldName", which is the same key as FIELD_NAME. A comment above it even explains that the key is compared by string value and so reaches the same row. That means any lookup through FIELD_VALUE returns the field-name label, and the field-value translation never surfaces. The Korean and Traditional Chinese bundles have the same copy-paste error and need the same fix. I am pointing FIELD_VALUE at "fieldValue" and deleting the comment that justified the aliasing.

I am fixing the key itself rather than adding a second row under "fieldName", because one key cannot carry two texts. I still need to check that the contents table in each bundle has a "fieldValue" entry. If it does not, lookups will throw a missing-resource error instead of returning the wrong text. A test should pin down that FIELD_NAME and FIELD_VALUE resolve to different strings in every locale bundle.